In the dimension requirements screen, clicking a dimension's button closes the screen and prints that dimension's missing requirements to chat. A gray italic line follows, saying that a better screen is being worked on. That is clumsy. The player loses the list they were browsing, the chat fills up, and the placeholder note is a stopgap that users keep seeing. Clicking a dimension should instead show that dimension's requirement status for the local player, on its own screen, with a way back to the list. Chat should stay untouched.

Today `DimensionsRequirementsScreen` builds one button for each playable dimension type that fits above the bottom margin. While it builds each button, it looks up the `DimensionRequirement` for that dimension from `DimensionRequirementsLoader.getRequirements()`. The click handler then calls `closeContainer()` on the local player, passes the requirement to `DimensionRequirementChecker.ShowMissingRequirementsMessage`, and appends a gray italic message saying that a better screen is coming. Nothing about the result is interactive. Once the screen closes, the player has to reopen it to look at another dimension.

The fix is to have the click open a detail screen through `Minecraft.getInstance().setScreen`. It is constructed with `this` as the parent screen, along with the registry name and the display name. Passing the parent lets the detail view return to this list. Computing `displayName` once and reusing it for both the button label and the detail screen avoids a second call to `RegistriesUtils`. I don't want the requirement lookup to stay in this list screen. The requirement classes are moving to new packages: the travel handler now imports `core.requirement` and uses `DimensionManager` in place of `DimensionRequirement`. The lookup also happens at `init` time, so a value captured then goes stale after a reload. The detail screen should resolve the requirement and the player's status itself when it opens. That means this screen no longer imports the requirement classes or `ChatFormatting` at all. The only thing it needs is `RegistriesUtils`, whose import moves to the `utils` package.

There are edge cases to handle. A dimension with no requirement entry is entered freely by the travel handler, so the detail screen has to handle a null lookup gracefully and not assume an entry exists. The local player may also be null. The old code guarded against that, so the detail screen probably needs the same guard when it renders status. The layout loop still stops at the bottom margin, and `isPlayableDimension` still filters the entries, so both stay as they are.

Other pieces have to line up too. `DimensionRequirementDetailScreen` has to exist in the same package with that constructor. I still need to check that `RegistriesUtils` is actually in `fox.mods.access_denied.utils`, because the travel handler imports `PortalUtils` from `util`. Tests should pin down that clicking a dimension's button sets the detail screen, with its parent set to the list, and that no chat message is sent.